Pages rendered through our JSF-based faces portlet have backing beans that read the current portlet request from the console's per-thread context, the same way beans behind our plain portlets do. For faces pages that context is never set up for the request, so those beans get nothing or stale data. Faces pages should see the current portlet request and response just as plain portlet pages do.

Right now `preProcessFaces` in `UsmcFacesPortlet` only logs entry and exit around whatever the `FacesPortlet` flow does. Nothing in it ties the incoming portlet request to `ConsoleThreadContext`, so a bean that asks the thread context for the request gets nothing useful. Per the comment I'm leaving in the code, `UsmcPortlet` already establishes that context. The faces path needs the same step before the page's beans run. `preProcessFaces` is the natural place, because the `FacesContext` there exposes the request and response through `getExternalContext()`. I'll cast them to `PortletRequest` and `PortletResponse` and call `ConsoleThreadContext.getContext` with them and `this`. That needs the two portlet imports plus `ConsoleThreadContext` and `MessageException`.

`getContext` can throw `MessageException`. I'd rather not fail the whole render for that, so I'll catch it and log at fine level, and the page proceeds without a context. The casts assume the external context really holds portlet objects. That should hold inside a portlet, but it's worth a look. I still need to check whether `UsmcPortlet` clears the context at the end of the request, and mirror that cleanup here if it does. A test should confirm that a bean on a faces page sees the same request object as the portlet, including on a second request served by the same thread.